When new metadata reaches the experiment processor, the experiments run with attribute results that may be out of date. The direct path that replaces metadata reuses whatever results the last refresh left behind. It also skips the pre-processors that server-delivered metadata goes through. As a result, events and values recorded before the metadata is applied can be missing from the evaluation. Both paths should run the experiments on pre-processed metadata, using the metrics counted at the moment it is applied, so that targeting reflects what the device has actually done.

Today `processMetaData` posts a task that, under the manager's lock, calls `apply` with the `results` the caller passed in. Those results were taken when the metadata arrived, not when the task runs, so anything counted in between is ignored. `setMetaData` is worse. It applies immediately on the calling thread and skips the pre-processors. It uses `lastResults`, which is only updated in `refresh`, so it is as stale as the last refresh, or null if no refresh has happened.

I want the deferred task to read `manager.metricsTracker.getResults()` inside the synchronized block. That way the snapshot and the counts come from the same moment. I also want `setMetaData` to go through `processMetaData` with `DeviceIdProvider.getDeviceId()`, `TAG` as the event name, no completion mark, null results, `lastForcedIds` and a null resolver. I could instead keep `lastResults` and update it more often, but any cached copy can still lag behind the tracker. Reading the tracker at apply time avoids that, so `lastResults` can go. Forced ids still need remembering, so `lastForcedIds` stays. The `results` argument to `processMetaData` is then probably unused, and I should check whether it is read anywhere else in that method before deciding to drop it.

Because `setMetaData` is now asynchronous, callers and tests can no longer assume the state is updated on return. The tests need to hand metadata in and wait until the manager's state config is that metadata, or until the library has shut down. One test should record events and values, then set an attribute. It should then check that the experiments re-ran with those counts included, and that each event and participation is uploaded exactly once.